The ETA bottom sheet view model no longer lines up with the model it reads from. It still reads the earliest allowed time as a `minTime` property, but the model now provides that value only through a `getMinTime()` call, so this part of the app does not build. The sheet must keep working as before. That means the same date list, the same check that a chosen time falls in the allowed window, and the same default time.

`ETABottomSheetViewModel` reads the earliest allowed time from `dalsaNiaModel` in three places. The time check requires the chosen calendar time to be strictly greater than that minimum, falling back to 0L when the model is null, and strictly less than `maxTimeStamp`. `buildDateList` starts the calendar at the minimum, or at the current time when there is no model. The default-time setup uses `alreadySetUpTime` converted from seconds to milliseconds and otherwise falls back to 30 minutes after the minimum. In that last spot the model is already non-null, so there is no safe call. All three read `minTime` as a property. The model now probably exposes the value as a function instead, perhaps because it is derived from `minTimeStamp` at call time. So every read has to go through `getMinTime()`.

I am keeping each fallback exactly as it is: `?: 0L`, `?: System.currentTimeMillis()`, and the non-null access in the default-time branch. Only the way the value is read changes. Other code that reads the minimum time from this model probably needs the same look; neighbouring screens are also being adjusted to renamed APIs. A test should pin down four things. A time equal to the minimum is rejected, since the check is strictly greater than. A time just above the minimum and below the maximum is accepted. The date list begins on the minimum's day. With no stored time, the default hour and minute come out 30 minutes after the minimum.